Entering the pay slip scan screen does not run its entry step correctly. The step expects a controller type the view model's dispatcher does not supply, and it records a generic screen-entry event instead of the pay slip (income) camera screen event. On entry, the screen should record the income camera screen visit and then show its content, driven by the view model's dispatcher.

Today OnEnterScreenCoroutine casts its argument to ActionDispatcher.Controller in both invoke and invokeSuspend. It calls scope.trackEnterScreen() and then calls controller.setContent(Unit). The pay slip screen's entry callback is moving to launch this coroutine through viewModel.dispatcher instead of StartScanAction through eventFlow. That dispatcher probably hands its block a ContentState.Controller, so the current cast would fail at runtime. I will retype both casts and the import to ContentState.Controller, not add an adapter between the two controller types. Nothing else in the coroutine depends on ActionDispatcher, and the body uses only setContent. The tracking call becomes trackIncomeCameraScreen, so analytics shows which camera screen was entered. I still need to check that the type behind this$0.scope has that method and that nothing else still calls trackEnterScreen.

The order stays the same: tracking runs before setContent, so the visit is recorded before content is published. The coroutine still never suspends and always publishes Unit. A test should enter the screen and check three things: the income camera event is recorded exactly once, it comes before the state turns to content, and the published content is Unit with no loading or error.